The app-wide dependency container type is being renamed to SingletonComponent across the codebase. This composable still calls the analytics-tracker factory through the old AppComponent name. It needs to use the new name so it stays consistent and keeps compiling.

In the correction composable's non-default branch, the code first gets the CorrectionCoordinator from the context. It then builds a ChatRepository by calling the static createAnalyticsTracker on AppComponent. The app-scoped component is being renamed to SingletonComponent. Fragment injectors now type their appComponent field reads as SingletonComponent. The Kotlin composable casts Injection.current to SingletonComponent. MainActivity's launch action casts the holder's component the same way. Once AppComponent stops existing under that name, this call site won't resolve.

The fix is a pure rename of the qualifier on the createAnalyticsTracker call. The method name, its ChatRepository result and the surrounding icon and date-formatter setup stay as they are. I'm not adding an alias or a forwarding AppComponent type. A leftover alias would keep two names alive for the same singleton scope and invite drift. I still need to check that createAnalyticsTracker exists as a static on SingletonComponent and returns what it returned before. I also need to search for any remaining AppComponent references in files I haven't touched. A build is the main check. A test should confirm this composable still gets a working analytics repository.